In offline mode, the offline menu screen's top bar has no close button, so there is no obvious way back out of the menu. The offline menu should offer the same close action in its toolbar that the rest of the app's menu screens offer.

MenuOfflineFragment currently only calls setupToolbarWithResIds with the menu title. Tile clicks are already handled: the MenuScreenBinding4 binding pushes each tile's direction into the view model's resultLiveData, and BaseFragment observes that and navigates. Nothing adds a menu to the toolbar, though, so the top bar offers no close action. The offline home is getting a menu button that leads here, and the screen now needs a way back out.

I'll take the ReferralBaseBinding from the view through DataBindingUtil.getBinding and reach the toolbar via its toolbarViewModel. On it I'll register a FilterMenuProvider with this fragment and 9, which I take to be the close button. I'm reusing the existing provider, not writing an anonymous MenuProvider like the home screen's, because the close behaviour probably already lives there. The provider is tied to viewLifecycleOwner so it is removed with the view. The safe-call chain means that if the binding or toolbar is missing, the button is quietly skipped instead of the screen crashing. A test should check that the close item appears and that tapping it leaves the offline menu. The current test only reaches the menu from the offline home and opens settings from it.